When several threads call login on the same AwesomeAuthClient at once, more than one login can start. The session-state check and the start of a LoginTask are not done together. The client is supposed to allow one login at a time, and concurrent callers should get an "in progress" answer instead of starting duplicate logins. A test should show this.

Right now login, showLoginDialog and logout read and write pendingTask and loggedIn without any coordination. login calls checkSessionState and then, probably a little later, sets pendingTask. Two threads can both pass the check before either sets the field, so each starts its own LoginTask. LoginTask also clears pendingTask and sets loggedIn from its own thread. I'll make the three public methods synchronized and wrap LoginTask's two state updates in synchronized (client). That way the check-then-set is atomic and both fields follow one lock, which the class comment will now state. Locking on the client, not a separate lock object, lets LoginTask share it with no new API. The listener call in LoginTask stays outside the lock, because the listener may call back into the client.

The test starts eight threads behind a CountDownLatch and then joins each one with a 5000 ms timeout. It expects seven IN_PROGRESS results and then one "Success". This depends on LoginTask's sleep of about a second, and on the rejections arriving before that through the same listener queue.